Our pager code depends on a private copy of the v4 view package whose methods and classes have short, unclear names such as b(), a() and ah. This makes the touch-routing and paging logic hard to read and maintain. The pager subclasses, listeners and adapters should use the standard Android support library ViewPager instead, and paging should behave exactly as it does now.

On touch-down, StyleViewPager looks for a nested pager under the finger. It reads the current index with b(), the adapter with a() and the page count with a().a(). It then checks each child's layout params against ah to find the current page. It only searches when the position is at least 0, the adapter is non-null, the count is above 0 and the count is greater than the position. I want to move to android.support.v4.view.ViewPager and use getCurrentItem(), getAdapter(), getCount() and ViewPager.LayoutParams, with the same conditions. I can't switch this one class by itself. The drag controller, PagerView, the page-change listeners (which become ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged) and the stale pager adapter (getItemPosition, setPrimaryItem, destroyItem, instantiateItem) all refer to the same types. If only some of them move, the pager and adapter types won't match.

One thing still needs a look: the debug log reads layoutParams.e, and the matching logic after it probably does too. I'm not sure the standard LayoutParams exposes a field by that name, so the page-position lookup may need another way in. A test should cover three things. The nested-pager search runs only when the current index is inside the adapter's count. An empty adapter skips it. The right child is picked when child order differs from page order.